The test base for camera-connected scenarios cannot yet support tests of recorded and downloaded videos. Tests need an easy way to put recordings on the fake camera's card and downloaded files on the phone. They need to find a given list row by its title. Each test should also start with no downloads left over from earlier tests. Without this, tests of the camera's event, driving and parking lists, the download folders, locking and deletion cannot be written cleanly or run independently.

Today the shared setup in WithCamera creates the AndroidHost, makes a temporary "sdcard" directory for the camera's card, and sets device_ip to 127.0.0.1. It does nothing about Constants.PATH_DOWNLOAD. That folder probably sits in a fixed place rather than a per-test temp directory, so a downloaded file written by one test could show up in the next test's list. I'll clear it in setup with a recursive delete. That delete must cope with listFiles returning null when the folder is missing, since the first run has nothing there.

The new recordings and downloads tests all need the same small pieces. One writes a file with its parent folders, in UTF-8, and returns the File so a test can later check it exists. One puts a recording on the card under a path like EVENT/date/file.MP4, with content naming the path. One finds the llRowBody that holds a title: it takes the view found by findByText on the top activity's decor view and walks up the parent chain until it reaches that id. It returns null when the text is absent, so tests can assert that a row is missing, for example "~recording". These helpers belong in the base class rather than in each test. Tests should pin down row order, tab filtering, the download/play icons and lock/delete visibility.